Our shared preferences wrapper has grown a thicket of alias methods. Most stored settings can be reached through two to five different names: descriptive ones, short letter-only ones and "save"/"should"/"mark" variants that all forward to the same underlying getter or setter. Some pairs even mislead. getDepartDate reads the train search date, but setDepartDate writes the grab departure date. Callers pick names at random, which makes it hard to see which setting a screen actually touches. We want one name per setting, with callers using that name, and no change to stored values or screen behaviour.

The Preferences class is a thin layer over named accessors such as isFirstShowMultiChoiceTips, isCreateOrderInsuranceTipWindow, setFilterGdc, getMainCouponShowTimes, isMainShowCheckMobile, isDetailShow12306BindAlert and the grab city and date setters. On top of these sit many one-line forwarders. For example, isFirstShowMultiChooseTips and shouldShowMultiChooseTips both return isFirstShowMultiChoiceTips. isInsuranceTipDisabled and c() both return isCreateOrderInsuranceTipWindow. setDepartCity, saveDepLocation and k(String) all call setGrabDepCity. None of these adds logic; each only renames.

The cost is that the naming now hides meaning. markRedPacketDialogShown actually calls markFirstShow12306. getRedPacketShowCount reads getMainCouponShowTimes. getDepartDate and setDepartDate look like a pair but touch two different stored values: the train search date and the grab departure date. A reader who trusts the alias can easily believe a screen reads back what it wrote when it does not. So I want each setting reached by the name of the accessor that actually owns it.

I could pick one "nice" alias per setting and delete the rest. But the underlying accessors already have names that match what is stored, so another layer would only keep the indirection. Instead I remove the descriptive and letter-only duplicates and point callers straight at the real accessors. In the main train fragment that means setFilterGdc, getMainCouponShowTimes/setMainCouponShowTimes, markFirstShow12306, and isMainShowCheckMobile/setMainShowCheckMobile. In the create-order fragment it means isDetailShow12306UpdateAlert, isDetailShow12306BindAlert/setDetailShow12306BindAlert and isCreateOrderInsuranceTipWindow. In the grab activity it means isFirstShowMultiChoiceTips, disableFirstShowMultiChoiceTips and setGrabArrCity/setGrabDepCity/setGrabDepDate. I leave a few forwarders in place for now, including b(), a(boolean), k(String), m(String), w(), getSearchHistory/saveSearchHistory, setPrivacyChecked and setAgreementAccepted. They are probably still referenced elsewhere, and I'll confirm each one before touching it in a later pass.

The letter-only names need care. m(boolean) forwarded to setTrainCreateOrderAgreement, while m(String) forwarded to setGrabDepDate. Removing only the boolean overload means any call site passing a boolean would stop compiling rather than silently fall onto the String version, which is the outcome I want. Still, I need to search the project for every removed name, including c(), g(), j() and r(), because the compiler is the only thing that will catch a missed caller in a file I haven't opened. Files beyond the three I'm editing probably also need updates.

Behaviour must stay identical, because every alias was a direct forward. The coupon dialog logic still compares the stored count against showTime with a strict less-than and raises it before the delayed dialog is built. The mobile-check flag is still written before the dialog appears. The bind-alert "never remind" choice still clears the same stored flag from both buttons. No preference keys or defaults change, so values already on users' devices keep working.

A test should pin down that each caller reads and writes the same underlying preference as before. Raising the main coupon show count should stop the red packet dialog once the count reaches the configured limit. Setting the mobile-check flag should suppress the alert afterwards. Saving grab locations should be readable through the grab city and date getters. Toggling the GDC switch should persist through setFilterGdc. Beyond that, a clean build of the whole project is the main check that no removed name is still in use.